Popups announced on the POPUP_SHOW bus event are told apart by bare integers (1 and 2), spread across senders and receivers. Any mismatch silently shows the wrong popup or none at all. Each popup identity should have one shared, named definition.

Today MessageNewPopup dismisses itself on "查看" and posts KidsEvent.POPUP_SHOW with the value 2. ColorMainCommunityFragment listens for the same event and shows publishedCreationPopup only when the value equals 2. On the other side, MyPaintsGuide posts 1 and ColorMainFragment opens myPaintingsPopup on 1. Nothing ties these numbers together except the comments next to them. If someone adds a third popup, or changes one side, the receiver just ignores the event with no error.

I want one constants holder, PopupIdentify, with MY_PAINTS and MY_CREATION. Every sender and receiver should refer to those names. An enum would be cleaner, but registerMain<Int> expects an Int. Plain Int constants keep the bus payload type and the existing behaviour unchanged. MY_PAINTS needs to stay 1 and MY_CREATION needs to stay 2, so any sender still using a literal keeps working; other callers probably need a look. A test should check that posting MY_CREATION opens the published-creations popup and does not open the paintings popup.